The main activity and its two floating variants are full of explicit casts on view lookups: the drawer layout is cast to DrawerLayout, and the bottom-bar icons and labels are cast to ImageView and TextView. These casts are redundant with the generic findViewById, and the IDE and lint flag every one of them as a redundant cast. I'd like the warnings gone and the lookup code tidier across all three activities, with no change to behaviour, so real warnings stop getting lost in the noise.

Right now MainActivity looks up the drawer with this.findViewById(R.id.drawer_layout) and casts the result to DrawerLayout. The bottom navigation setup assigns topIcon, genresIcon, myMusicIcon, favoriteIcon and historyIcon through (ImageView) casts, and the matching text fields through (TextView) casts. Because findViewById is generic and infers its return type from the target, each cast only restates the declared type of the field or local. That is why they show up as warnings. MainActivityFloating and MainActivityFloatingWebView use the same pattern with different field names (topLabel, labelTop and so on), so I'll clean all three together to keep them consistent.

I'll just drop the casts and let inference do the work. I'm not moving to view binding or a shared helper for the bottom bar, though the three near-identical blocks suggest one. That would be a real refactor touching layouts and build config, not a warning cleanup. The behaviour is unchanged: the inferred type matches the declared type, so a mismatched layout view still fails with a ClassCastException at the assignment, as before. The one thing to confirm is that each field and the drawer local is declared with the concrete type, not as View. If something were declared as View, inference would still compile but the intent would change, so I'll check the declarations.

No new tests are needed. The check is that the project compiles, the redundant-cast warnings disappear, and the drawer and bottom tabs still respond when each activity starts.